Three test classes (SyncManagerTest, CourseUtilsTest, GolfDataStoreTest) each carry the same hand-written cursor loop for reading a single count from the database. It is verbose, repeated, and narrows results to int. I'd like row-count checks in these tests to be short, uniform, and free of manual cursor handling.

Today each test's private count helper runs rawQuery on TaldaTraApp.database, calls moveToFirst without checking its result, reads getInt(0) and closes the cursor in a finally block. That is a lot of ceremony for one scalar, and getInt quietly narrows whatever SQLite returns. Android already offers DatabaseUtils.longForQuery, which runs a one-row, one-column query and returns a long. Switching the helper to it drops the cursor import and the try/finally. I'm keeping a private helper in each class instead of a shared test utility so that each file changes only locally.

The return type becomes long. Call sites like assertEquals(0, count(...)) and assertEquals(men.size(), count(...)) should then resolve to the assertEquals(long, long) overload, with the int argument widened. Other callers, such as uses inside assertTrue, still need a check. Every query is a count(...) aggregate, so there is always exactly one row. The existing assertions are enough to show the tests still pass.